The view setup in FaceDetectActivity still casts every result of findViewById to TextView, ImageView, CoverageMaskView, CameraView, ImageProgressView, CoverageClearView or LinearLayout. The other lookups in the same block, such as ivBack and flCoverage, already rely on the generic return type. These casts add noise, trigger redundant-cast warnings, and make the block inconsistent. They should go, with no change in behaviour.

In the view-binding block, ivBack, flCoverage, vMeasureScreenHeight and viewBg are assigned straight from findViewById. That probably means the project compiles against an SDK level where findViewById is generic and infers its return type from the target field. The rest of the fields (tvHint, tvRecordTips, tvRecordTipsTitle, ivRecordTip, viewCoverageMask, camera, ipvPerson, viewCoverageClear, tipLayout) still carry explicit casts. Since the return type is inferred, those casts are redundant. The assignment's target type already drives the same unchecked conversion, so removing them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm only dropping the casts. I'm not switching to view binding or a different lookup approach, because the block already uses plain findViewById for the uncast fields and this is meant as a narrow cleanup. The one thing I need to confirm is that each field is declared with the specific type the cast named. If any is declared as a plain View, inference stays valid, but the narrower runtime check the cast made would be lost, so I'll check the declarations. No behaviour changes, so the existing screen and tests should keep passing. A successful compile plus launching the face-detect screen is enough to confirm it.